On the home hero card and the TV menu items (including the app actions buttons), the icon and the title/subtitle are not laid out side by side. They should sit in one row, with the text next to the icon and vertically centred. That keeps the cards compact and readable, and lets D-pad navigation move cleanly between the stacked action buttons.

Today both `HomeHeroCard` and `TvMenuItem` open a `Card` and then emit `Image` and `TitleSubtitle` directly into it before closing it with `composer.p(true)`. Nothing arranges the two side by side, so they fall back to whatever layout the card gives its children. The app actions panel is moving into the list's place, in a scroller of its own, built from these menu items, and focus is meant to start on "Open" and step down to "Unpin from Favorites". For that, each item should be a tidy horizontal unit: the icon, then the text, vertically centred.

I'll wrap the icon and text in a `Node` built from `q.A_2(12, Gravity.CENTER_VERTICAL)`. That is probably a row-style arrangement with a 12 gap and centre-vertical gravity, placed inside the card. The extra node needs its own closing `composer.p(true)` before the card's, in both functions. Otherwise the nesting goes out of step and later siblings end up inside the card. I'll change the two functions the same way so the hero card and the menu items stay consistent. The focus requester on the hero card's modifier and the subtitle choice on `hasFeaturedApp` stay as they are.

The test should check that focus lands on the "Open" card when the panel opens, and that moving down reaches "Unpin from Favorites". It should then press that button and confirm the package is unpinned and the panel closes.